BitmapUtil still depends on FileUtil from the shared com.pingan.common.tools library, only to check that storage is usable and has room. That ties image loading and saving to that library. Both should use the app's own storage helper and keep the same checks.

Today the method that loads a bitmap from imagePath reads the file only when FileUtil.isAvailable() is true. The save method writes only if storage is available and FileUtil.getAvailableSize() is at least pngSize(bitmap). That method encodes the bitmap as PNG once just to measure it, and again to write it. I want to drop the common tools import and call StorageUtil instead. Its updateAvailableSize() refreshes and reports availability, and getAvailableSize() gives the free space. The catch is units: StorageUtil reports kilobytes and pngSize is in bytes. So I multiply the KB figure by 1024 before comparing, and I note that in a comment.

I still need to check the return type of getAvailableSize(). If it is an int, the multiplication can overflow on large free space, and I would widen it to long first. Callers such as CropImageActivity, which saves through BitmapUtil, probably expect unchanged behaviour. A test should pin down that a save fails when free space is below the PNG size and succeeds when it is above, with the KB-to-bytes scaling applied. It should also show that loading gives null when storage is unavailable.